In the new report form, a long press on an attached photo brings up the delete prompt, and then the full-size photo view opens as well, as if the photo had been tapped. A long press should only ask about deletion and open nothing else.

Each photo thumbnail in NewReportAcitivity has two listeners: an OnLongClickListener that shows a confirm-delete dialog, and an OnClickListener that probably starts the full-size viewer. The long-click handlers all return false. That tells the framework the long press was not consumed, so when the finger lifts, the view still fires performClick and the viewer activity starts over the dialog. The same handler pattern appears in four places in this class, and the fix has to reach all of them.

Returning true from onLongClick is the framework's own way to consume the gesture. I prefer that to adding a flag that the click listener checks, or to removing the click listener. NewBingliActivity uses the same pattern, so it needs the same fix. A test should long-press a thumbnail with real touch events, held past the long-press timeout and then released. It should assert that the dialog is showing and that no activity was started.